CatalogSnapshotStore and its callers take the IO dispatcher as an unclear opaque type, u6.q_2, so the tests have to build one directly. These dispatcher and scope parameters should use the standard kotlinx.coroutines types. Then the tests and callers can pass Dispatchers.IO, and the API reads plainly.

Today CatalogSnapshotStore keeps an ioDispatcher of type u6.q_2. Its saveSnapshot hands SaveSnapshotBlock to u6.w_2.z, which behaves like withContext, and then passes a COROUTINE_SUSPENDED marker back to the caller as is and replaces any other result with u5.n_2.a. Because of this, CatalogSnapshotStoreTest builds its store with u6.q_2(). I want the field and the constructor parameter typed as CoroutineDispatcher, with the call going through BuildersKt.withContext. The suspension handling stays the same.

More than one file has to be retyped. I am retyping every place that passes the dispatcher along, because a half-converted set would not compile. That covers LauncherSetup.setupAppCatalog, its scope parameter, RememberedWifiStore, PackageVerifier, NetworkTaskContinuation's fields, and LauncherActivity, which now passes Dispatchers.getIO(). The comments that name u6.w_2.z should say withContext. The tests, both CatalogSnapshotStoreTest and CatalogInstallerTest, switch to Dispatchers.IO. They should still confirm that a saved snapshot reads back with the same apps, and that a missing or incomplete file gives null. The real dispatcher has to behave the way the old one did.